Favoriting an artwork from the list no longer builds. The fragment, the artwork view holder and the artwork adapter had their members renamed and reshaped: the pull-to-refresh view, the favorite animation view, the artwork image view, the list of artwork items and the item-to-holder lookup. The favorite toggle in the artwork item layout still uses the old names. It needs to work again with the same behaviour as before. That means no toggling while the list refreshes, the heart animation plays over the artwork, and other items that share the same origin artwork are updated and redrawn.

`toggleFavorite` in `ArtworkItemLayout` reaches into several collaborators. It reads `fragment.refreshLayout` to skip while a refresh is running. On the view holder it lazily inflates the Lottie view from `favorite_view_stub` into `favoriteAnimationView`, sizes it to the shorter side of `holder.artworkView`, and hides it when the animation ends. It then walks `adapter.artworkList`, filtered down to `ArtworkItem`, and copies the favorite state and count to items with the same `originArtworkId`. It redraws each of those through `adapter.holderMap`. The fragment, holder and adapter now expose these as `swipeRefresh`, `lottieView`, `artworkImageLayout`, `artworkItems` and `holderByItem`, so this method has to follow them.

Most of this is a straight rename with no change in logic. Two spots need more thought. First, `artworkItems` is probably already a typed, non-null collection of `ArtworkItem`. If so, the `filterIsInstance` and the null-safe call become redundant, and I iterate it directly. Second, `holderByItem` probably maps items to a more general holder type than before. Calling `setFavorited` directly would not type-check, so I use a safe cast to `ArtworkViewHolder`. A holder of another type is then simply not redrawn, which matches the old behaviour where only holders present in the map were touched. I update the comment that mentions the map so it names the new field. I prefer the cast here over widening `setFavorited` onto a base holder, because that would spread the change beyond this method.

The existing guards stay in place. These are the null check on the refresh view, the `canPerformAction(FunctionType.FAVORITE)` check, the null check on the artwork image before sizing, and the filter that skips null origin ids and items whose state already matches. The end-of-animation listener still goes through `viewHolder?.` and now targets `lottieView`. It is worth checking whether `artworkImageLayout` is still a view whose width and height reflect the image area. If it now wraps extra chrome, the animation size would shift.

A test should cover four things. Toggling while the refresh view reports refreshing must do nothing. A successful toggle must update every other adapter item with the same origin id, both state and count, and call `setFavorited` only on holders that are `ArtworkViewHolder`. Items with a null origin id must stay untouched. The animation view must be inflated once and sized to the smaller artwork dimension.